The mission info panel's methods have names that don't match what they do. The getter for the active flag, the method that draws the stock strip, and the method that draws the panel are named like yes/no dialog selection. This misleads anyone reading the menu screen code. The names should describe their actual behaviour.

In MissionView, isYesSelected simply returns the active field. selectNo draws the stock strip below the panel, using the item's quantity. selectYes draws the panel, with its frame only when framed is set, and the visible part of the text. The doc comments already say what the two draw methods do, so the names look like leftovers from a yes/no prompt class. In MenuScreen the calls read as "if yes is selected, select no, then select yes", which hides the real logic: update the panel while it is active, draw the stock strip only when active, and always draw the panel. I am renaming them to isActive, drawStock and draw. This is a pure rename and the bodies stay as they are.

Every caller has to change together. MenuScreen's state 1 branch is one I know of, and I still need to search the project for other uses of the old names. Because nothing changes in behaviour, compiling cleanly and running the menu's state 1 with the panel active and inactive is enough. A test, if added, could check that drawStock runs only when isActive is true.